In FacilityListFragment, the loop that gathers SUCCESS care contexts uses misleading names. A list of care contexts is called `careContext`, and a single entry is called `response`, which makes the code harder to read and review. Rename these so each name matches what it holds, with no change in behaviour.

The loop walks `facilityAndCareContexts`. For each facility it forces `careContexts` non-null with `!!`. It then adds every entry whose `status` equals "SUCCESS" to `viewModel.careContextList`. The trouble is naming only. The whole list is stored in a singular `careContext`, and each element is called `response`, as if it were a network reply. A reader has to work out which is the collection and which is the item. The same kind of cleanup is probably going on elsewhere, replacing vague names like `obj` or `outer`, so this keeps the style consistent.

I'll call the list `careContexts` and the element `careContext`. I won't swap in a `filter` or a for-each, because I want this to stay a pure rename. The `!!` stays as well, so an entry with null care contexts still throws, as the comment says. The exact "SUCCESS" match and the order things are added in stay as they are. No test should need to change.